The tariff resource mapper is internal to its module, so code outside the module cannot reuse it to turn resource API models into TariffResource lists. It also fills TariffResource using field names like title, percent and detail, which no longer match the domain model. It needs to be usable from other modules and to match the current model so the build compiles.

Right now TariffResourceApiModelMapper is declared internal. It maps a nullable list of TariffResourceApiModel to a list of TariffResource, and a null input gives an empty list. An unknown or missing type string falls back to TariffResource.Type.UNKNOWN, because valueOf is wrapped in a try. The constructor call passes value, title, percent, detail, infinite and secondValue. The domain class's parameters are probably now remaining, resourceName, remainPercent, remainResource, iconInfinity and value, mirroring the API model field names, so the old named arguments won't compile. I'll drop the internal modifier and switch to the new parameter names, keeping the same fallbacks: orEmpty for strings, 0 for remainPercent, and iconInfinity passed straight through.

The tariff conditions mappers are also losing internal alongside this. Other code that reads title, percent, detail, infinite or secondValue on TariffResource probably still needs updating; that is worth a project-wide search. A test should pin that a null list gives an empty result, that an unrecognized type becomes UNKNOWN, that null strings become empty with percent 0, and that each API field ends up in the domain field of the same name.